Head turns from the real gyroscope never light the blinkers, because the gyroscope is not listening once the service is created. The existing blinker test hides this by calling the handler directly. The gyroscope should listen from service start, and turn behaviour should be tested through real sensor events.

Today `turnsShowTheirBlinkerUntilTimer4Ends` in the main-screen tests calls `blecd._gyr_sensorchanged` directly with a reading. It checks that `_imageleft` is visible and `_imageright` is hidden, idles 9000 ms until the left blinker clears, then feeds an opposite reading and expects the right blinker. Because it skips listener registration entirely, it passes even though `_service_create` starts only the accelerometer and never `_gyr`. So the real sensor path to the blinkers is never exercised. The fix is to start `_gyr` listening next to the accelerometer in `_service_create`, and to update the doc comment there to say both sensors start in that event.

This test is really about sensors, not the main screen. I'll move it to a sensor-focused test class that pushes events through the shadow SensorManager and LocationManager. That class also needs the `written(gatt)` helper, so I'm moving it from `BleLinkTest` up into `HostTest`. The rewritten turn test should send gyroscope events through the manager. It should check that each turn shows only its own blinker, and that the blinker clears when Timer4 ends.